CameraActivity's saved-quality-mode restore reads and sets its "already initialized" flag through an accessor that does not match what the quality mode view model exposes. The activity should use the view model's current flag so the saved mode is still applied exactly once.

Today, when no QualityModeRepository request is in progress, the activity checks whether the quality mode has been initialized. If not, it loads the mode whose id is stored in CameraPreferences. Once that load emits, it marks the flag true and calls applyQualityMode, with the subscription tied to the destroy disposables. The flag is reached through getQualityModeInitialized(), which probably no longer matches the view model's API. Neighbouring code is being moved to renamed members in the same way, such as runMode, fragmentNavigator.cameraFragment and isOthersMode(). I'll point both the read and the onNext at the view model's migrationSubject rather than add a shim accessor. I'll keep the flow otherwise the same.

Keeping the `!= true` comparison matters. A subject with no value yet reads as null, and that still has to count as not initialized. The flag is only set after the load emits, so two calls before then could both trigger a load. That ordering is unchanged. A test should check three things: the first pass applies the saved mode and sets the flag, a later pass skips the load, and nothing happens while a request is in progress.